The check that a form's fields appear whole and stacked in order currently lives inside one screen's test class, and other test classes either reach into that class for it or carry their own copy. The check should sit with the shared screen helpers, so every form test uses one definition of "each field under the one before".

Today MeScreensTest.topDown calls Backend.settle(), then walks the ids. Each view must be shown, have non-zero height, start no higher than the previous one's bottom, and end within root.getHeight(). AccountRecoveryTest and MainActivityTest call it across packages. WorkOrderTest has a private under() that compares pairs and leans on Screens.whole for the lower view only. I want one topDown in Screens, next to whole, readDown and inside. It asks whole(v) for each view and keeps the ordering rule: each view's top must not be above the bottom of the one before. I drop the settle call and the root-height bound, and let whole decide what "shows whole in the window" means. Probably the callers build activities with setup() and are already laid out, but I'll check that nothing needed the settle.

Every caller then moves to Screens.topDown. I delete MeScreensTest's copy and WorkOrderTest's under(). WorkOrderTest's two pairwise checks become one topDown over option, edt_content and btn. One difference: under() never required the top row, option, to be whole, and topDown does. That is stricter. Option's pick is already asserted to sit inside it, so it should hold. Fields of any height work, since the bottom is tracked from the real height. A test should show that a form passes with tall fields, and fails when a field overlaps the one above or is cut off.